The brush-blur screen works, but its code is hard to follow. The touch view reads shared state from the main activity through fields such as f13580H, f13581I, f13592T and f13600b0, which say nothing about what they hold. Paints, colours, the layer type, the SDK check and the touch switch use bare numbers. Two slack variables are named for the wrong axis, which invites mistakes. I want names that say what each value is, with behaviour left exactly the same, so the next person can change the brush or zoom logic without guessing.

The touch image view pulls almost everything it needs from static fields on Dslr_Main2Activity. f13581I is the sharp photo the brush paints back. f13580H is the blurred photo that is shown and painted on. f13592T is the magnifier preview. f13591S and f13593U are the offset and size seek bars. f13584L is the brush-size indicator. f13586N holds the display width in pixels, and f13600b0 is the cache folder for canvas snapshots. What each one means is unclear from its name alone, and the comments on the activity side are the only guide. I will rename them to sharpBitmap, blurredBitmap, magnifierView, offsetSeekBar, sizeSeekBar, brushSizeView, screenWidth and snapshotDir, and update every use in the view, the activity and BrushBlurTest together so the build stays whole.

The fitting code in the view has a trap. redundantXSpace holds the vertical slack and redundantYSpace the horizontal slack, and a comment exists only to warn about this. Renaming them to verticalSlack and horizontalSlack means postTranslate(horizontalSlack, verticalSlack) and the displayedWidth and displayedHeight formulas read correctly on their own, so the warning can go. I keep the worked example of a 1080x1920 view and a 2000x1000 image. The arithmetic, including the inline min that updates scaleX, stays as it is.

Bare numbers come next. Paint(1) becomes Paint.ANTI_ALIAS_FLAG and setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE, keeping the note that BlurMaskFilter needs a software layer. The colours -65536 and -1 become Color.RED and Color.WHITE, which means importing Color. SDK_INT >= 26 becomes Build.VERSION_CODES.O. The touch switch cases 6, 0, 1 and 2 become ACTION_POINTER_UP, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each constant has the same value as the number it replaces, so no branch moves. The switch still tests getAction() rather than getActionMasked(). Whether the pointer-up case fires for every finger index is a separate question, and I am not changing it here.

A few smaller cleanups go in as well. setupCanvas ends with a bare new Paint(strokePaint) whose result is thrown away. Copying a Paint has no side effects, so dropping it changes nothing. In onScale, the local touchImageView alias that exists only to multiply zoom becomes a direct Dslr_TouchImageView.this.zoom *= factor. In getOverflowDelta the parameter named view shadows the usual meaning of the word, so I rename it viewSize. The comment on shaderPaint refers to f13580H by name, so it should now say the blurred bitmap.

The brush-size view's setter is called setShapeRadiusRatio, but it takes the brush width in bitmap pixels, the same value as strokeSize, and onDraw halves it to get a radius. Renaming it to setBrushWidth, and its field to brushWidth, makes onScaleEnd and the activity's initial call say what they pass. The Paint(1) there also becomes ANTI_ALIAS_FLAG. Because these are public statics and a public method, I still need to search the whole project for other readers, such as the size seek bar listener and the done handler, and rename those uses too. If one is missed, the build fails rather than misbehaving at run time.

Nothing here should change what the user sees, so the existing instrumented test is the right guard once its field references are renamed. It checks that the magnifier becomes visible on ACTION_DOWN and hidden again on ACTION_UP. It checks that the photo turns sharp where the finger went and stays blurred elsewhere. It checks that moving the size seek bar to 0 redraws the brush-size circle. Together these cover the down, move and up cases of the touch switch, the shader paints, the renamed bitmaps and the renamed setter.